When the game calls accountUnCancellation before anyone has logged in, there's no defined answer today, and the account-deletion test doesn't cover that case. The wanted behavior: the listener is told right away with state -2, and nothing is sent to the server, since there's no account whose deletion could be withdrawn. The game can then handle "not logged in" as a clear failure instead of waiting, guessing or hitting the server for nothing.

The account-deletion test starts the game, logs in, opens the deletion page and taps Delete. Only after that does it call SDKManager.accountUnCancellation and expect state 0. Nothing checks what withdrawing a deletion does when there is no login. The SDK code probably needs a guard at the start of accountUnCancellation that answers -2 when there is no logged-in account. That is the same code the LINE login gives when its screen cannot start, which a neighbouring test now asserts. I'll confirm the exact check in SDKManager when I make it. Answering -2 right away is better than sending the request and letting the server reject it, because a user-less request has no meaningful answer and may leave the caller waiting.

In the test, the call goes at the very start, before installPlayServices and Login. It asserts that the first result's "state" extra is -2, read with a default of 0 so a missing extra cannot pass. It also asserts that the server recorded no request on the logout path, v1/user/actionLogout.lg. I'm assuming that is the path used to apply for and withdraw deletion; I'll check that before relying on it. The results list moves up to the top, and the later call clears it before reuse. That keeps the state 0 assertion reading the fresh answer at index 0. The class comment gains the pre-login case.